The resource library crashes when the saved sort preference SORT_RES_LIBRARY holds only a sort type and no order part after the pipe. It should open normally and sort in descending order, just as it already does when the order value is unrecognised.

setDefaultSort splits the SORT_RES_LIBRARY value on an escaped pipe into sortBy. It then compares the localized APP_RL_ORDER_ASC string against sortBy[1]. When the stored value has no pipe, for example only a type, sortBy has a single element and that read throws an ArrayIndexOutOfBoundsException. The doc comment even admits that both parts must be present. An unknown order already lands in the else branch, which sets descending. So the simplest fix is to guard the ascending check with sortBy.length > 1 and let a missing order take the same descending path. I prefer this to padding the array or rewriting the parse, because it keeps the existing fallback and changes nothing else.

I'll update the doc comment to say that a missing order falls back to descending. A test should cover "type" alone, "type|" and "type|asc". The first two should give descending and the last ascending. A value with no pipe should also still resolve the type fallback.